The search list fragment and the classes it wires together use names that no longer describe what they hold. The state's impression field actually carries the list adapter, its query field carries a decorator, and the search box controller's fields for its host, listener, views and colours are named loosely. That makes the binding code hard to follow, and list screen tests need a clearly named way to reach the fragment's list. The naming should match what each piece is, with no change in how the screen behaves.

Right now `bindState` tracks `state.impressionItem` only when it is an `ImpressionItem`, sets up the refresh layout through `Refresher.setRefreshing`, and, if there is a search box, moves it from any earlier host to this fragment. It then looks up the icon, right icon and edit text in `headerView`, wires their listeners, sets two colours and the animation duration, refreshes the icons, and hides the icon view when `DeviceFeatures` says the feature is not supported. After that it hides the empty view, passes `state.query` to `applyQuery`, and installs `Animator2` when `state.animateItems` is set. The list itself is exposed through `getResultsList`.

The trouble is the names. The impression value in the state is really the list adapter. `EntryAdapter`, for example, is a `ListStateAdapter` that also implements `ImpressionItem`, so `adapter` is the honest name, and the `instanceof` check stays because not every adapter tracks impressions. In the same way, `query` is the state's decorator, `animateItems` is really "item animator enabled", and `setRefreshing` only hands over a listener. In the search box, `host` is the focus callback that gets detached from and attached to, `listener` is a lifecycle callback, and the three views are the search icon, the clear button and the search input. `SearchRightIconImageView` switches to a clear icon whenever there is text, so calling it the clear button fits. The new list screen tests get to the list through `getRecyclerView`, so I'm renaming the accessor rather than adding a second one next to `getResultsList`.

I'm doing this as a rename only, not a reshaping. The binding code could move into the controller or get wrapped in helpers, but that would blur whether behaviour changed. The order stays exactly as it is. The controller is detached from its old focus callback before this fragment registers it, so its lifecycle callback is only on one fragment. The header lookups keep the same view ids. Each colour field keeps the same resource id: the one that was `activeColor` becomes `collapsedColor`, and `inactiveColor` becomes `expandedColor`. I need to confirm the controller reads those fields in a way that matches the new names, because if it doesn't, the swap would show up on screen. `updateIcons` becomes `updateClearButton`. `hideIconView` becomes `forceClearButton`, and I have to check that the renamed method still does what the comment above the call says before I trust it.

The edge cases stay the same. A null or non-impression adapter is skipped. A search box that has never had a focus callback skips the detach. A missing decorator skips `applyQuery`. The header still has to be inflated before `bindState` runs, since the lookups assume `onCreateView` has already happened.

Everything on the other side of these names has to change at the same time. That means the state class's fields, the `SearchBoxController` fields and its two methods, `Refresher`, the view binder's `bind`, and every caller of `getResultsList`. Anything that reaches these fields by name or through reflection still needs a look.

Tests should show that nothing visible changed. A page hosting this fragment should show the rows the server returns, refresh and page through them, and filter them from the search box. The clear button should follow the input text. Impressions should be reported when the adapter implements `ImpressionItem`, and the item animator should only be set when it is enabled. Reaching the list through `getRecyclerView` keeps those tests off the fragment's internals.